The `onLoadMoreComplete` overrides in the center list pages use inconsistent, misleading parameter names. In the category list page the boolean is called `needCache` and the event is called `result`. In the favorite page the boolean is called `isOrder`. Readers can't tell what the flag means. All overrides should use the same clear names for the event and the success flag.

In `CenterBaseCategoryListPage`, `onLoadMoreComplete` takes a `BaseTaskEvent` named `result`, a boolean named `needCache`, and a `BaseListResult` named `listResult`. It uses `result` only for the `MovieTaskEvent` instanceof check and the cast that logs the request URL. It then passes all three arguments through to `super.onLoadMoreComplete`. Calling the event `result` is confusing next to `listResult`. `needCache` suggests a caching decision. `CenterFavoritePage` names the same boolean `isOrder` and branches on it before reading `result.getCount()`, so the flag probably means whether the load succeeded.

I'm renaming the parameters to `taskEvent` and `isSuccess` everywhere and updating each use, including the instanceof/cast and the super call. This only renames parameters, so the override signature, argument order and behaviour stay the same. Nothing new needs a test beyond making sure it still compiles. Other subclasses overriding this method probably deserve the same look so the naming is consistent across the hierarchy.